The model enums, GamePrizeTypeEnum among them, import SerializedName and the enum-entries helpers from short, unclear packages such as annotation, entries and v4. These packages do not resolve to the real Gson and Kotlin libraries. The project needs to build again, and JSON mapping needs to keep working with the real libraries.

GamePrizeTypeEnum takes SerializedName from annotation and builds its $ENTRIES field through EnumEntriesFactory.create(values()). That field is typed as EnumEntryList and is exposed through getEntries(). The names are unclear and do not match the Gson or Kotlin stdlib APIs the app depends on, so the "1"/"3" wire mappings would not be seen by Gson. I will point SerializedName at com.google.gson.annotations. I will also switch $ENTRIES and getEntries() to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), which Java can call directly.

The constants, the drawable and title fields, and the accessors stay untouched. The same repair applies to the other enums, including TicketMethodEnum, which also loses TextJoiner and IllegalEnumStateException. The Kotlin models that import X6.SerializedName need it too. Callers of getEntries() probably need a look for the type change. A test should deserialize "3" into TICKET and check that getEntries() lists every constant in declaration order.